The dashboard and the other screens fail to build against the current data models and view model. The model fields and view-model properties now use capitalised names such as Description and Image. The screens should compile again and show the API's description text and image as they did before.

The DashBoard fragment reads t.description and t.image from the about-us result and observes viewModel.aboutUs. Those names no longer match the models. The DTOs and the view model now expose capitalised properties such as Description, Image and AboutUs, probably so they line up with the JSON keys the API returns. So this fragment, like AboutUs, ContactUs and both adapters, references members that no longer exist. I could add lowercase aliases to the models, but that would leave two names for every field. Renaming at each call site keeps the models as the single source of truth.

Behaviour stays the same. The text still goes through Html.fromHtml(...).toString() into tvAboutus, Glide still loads the image bound to the fragment, and the observer still hides the spinners. The other screens need the same renames: AboutUs uses Descriptions, ContactUs uses Address, ContactNo and Email, and the adapters use List, Name and CategoryIcon. A Robolectric test should launch HomeActivity and confirm the dashboard shows the API text and image. It should also confirm the progress views end up GONE and that the categories grid lists all three names.